The battery row on the permission page should ask for the battery-optimization exemption in a consistent way. Today MainActivity opens the system dialog itself, with a fallback to the app details page. The request should move into a small guide screen of its own. That screen should ask the system for the exemption for this package and then close. The permission page test should confirm that this happens.

Right now `openSettings()` does the work inline. It checks `PowerManager.isIgnoringBatteryOptimizations`, and if the app is not exempt it fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI. If that fails it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS`. I'm replacing that body with a single start of `OcrBatteryGuideActivity`, followed by `refreshPermissions()`. This matches the first-launch autostart guide that MainActivity now starts. Each guide then owns its own system intent, and MainActivity stops carrying try/catch chains. The guide activity probably needs a manifest entry and its own fallback handling, so that still needs a look.

The test in PermissionPageTest should pin down the whole path. First it clicks `permBtnBattery` and checks that the next started activity is the guide by class name. Then it builds the guide from that intent and checks that it starts an intent whose action is `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and whose data string is "package:com.galnelin.ncnn". Finally it asserts that the guide is finishing.

One ordering issue: building MainActivity now also launches the autostart guide on first run, when `perm_guide_shown` is unset. `getNextStartedActivity` might therefore return that guide before the battery one, depending on how the queue is consumed. I should check this before relying on the assertion.